When the refresh client is started a second time before the first run finishes, the first run's completion wipes out the handle for the second run. After that, close() and destroy() can no longer stop the run that is still active. Separately, an error with no listener attached crashes instead of being ignored. Both runs should behave predictably.

Right now accept() stores the result of subscribe() in mDisposable, and the doFinally block unconditionally sets mDisposable to null. A second accept() overwrites mDisposable with the new run's handle. When the older run then terminates, its doFinally clears the field anyway, so close() and destroy() find nothing to dispose while the newer run keeps going. The error consumer also calls mListener.onError without the null check the other callbacks have, so an error with no listener attached throws inside the subscriber.

My fix gives each run its own holder: a one-element array that is captured by the doFinally lambda, holding the run's own Disposable. doFinally clears mDisposable only if the field still points at that run. mDisposable is assigned from the holder after subscribe() returns. If the source terminates synchronously, doFinally runs while the holder is still null. In that case the field may end up holding an already-disposed handle, and disposing that later should do nothing. I also guard the error callback against a null listener. The location client gets the same ownership check.

A test should start two overlapping runs, let the first finish, and verify that close() still disposes the second. Another should trigger an error with no listener attached and expect no crash.